After the preference file is cleared, the cached sent-push timestamp stays at its old in-memory value. Later reads can return a value that no longer exists on disk. Clearing preferences should reset every cached value, so that getters reload fresh data and do not report a stale push time.

Today clearAllPreference clears the SharedPreferences file through an editor and then resets only sTimeStamp and sAPIVersion. The Javadoc says plainly that sSentPushTimeStamp keeps its in-memory value. The class uses -1 to mean "not loaded yet", and the getters reload from disk while a field is still -1. So a leftover sSentPushTimeStamp never gets reloaded and stays out of step with the now-empty file. The fix is to set sSentPushTimeStamp to -1 next to the other resets and rewrite the comment so it says what the method really does.

contactTokenTimeStamp and contactToken look like the same kind of cache and probably need a look too, but I'm keeping this scoped to the push timestamp. sTimeStamp is read outside the synchronized methods, so I'm also marking it volatile. That way a reset made inside the synchronized clear becomes visible to other threads. A test should clear the preferences and check that the sent-push getter then returns the freshly loaded value, not the one set before the clear.